Playback times are formatted by a private routine in the generic composables: the "Continue from" label on episode buttons, the picture-in-picture position and the player's position/duration readout. The app already has a shared time formatter, so the same kind of value can be written two ways depending on the screen, and fixes to one won't reach the other. Times should come from the one shared formatter everywhere, so playback positions and durations look the same across the app.

Today GenericComposables has its own formatPosition. It divides milliseconds into hours, minutes and seconds and uses String.format with Locale.ROOT. It gives "m:ss" under an hour and "h:mm:ss" from an hour up, so 83000 ms reads "1:23". It is used in three places: the episode button label when a WatchProgress is unfinished with a positive positionMs, the picture-in-picture text, and the "position / duration" line the player shows for anything that isn't a ChannelTarget. AppUiHelpers.formatTime already exists for the same job, so this is a second copy that can drift.

I'll drop formatPosition and call AppUiHelpers.formatTime at all three sites, then remove the Locale import, which nothing else here uses. That beats keeping formatPosition as a thin wrapper around the helper: a wrapper would still be a local name to keep up and would tempt someone to change it alone. Before switching I still need to check what formatTime does with the same inputs. That means the under-an-hour and over-an-hour shapes, locale-independent digits, and especially what controller.player.getDurationMs() returns when the duration isn't known yet, since that value goes straight into the readout. This cleanup goes along with collapsing the near-identical loops in CatalogLists into one newest-first routine; both remove duplicate logic.

A test should fix the formatter's output on a few values: 83000 ms gives "1:23", 3723000 ms gives "1:02:03", and zero. It should also check the episode label still adds the "Continue from" part only for an unfinished WatchProgress with a position above zero, and that the player readout shows position and duration in the same format.